The UI view-state classes (MenuViewState and its siblings) still call kotlin.jvm.internal.Intrinsics directly for null checks and equality. The project uses its own helper class for these checks. These classes should use it too, so they stop depending on Kotlin internals and behave the same as before.

Today MenuViewState's constructor calls Intrinsics.checkNotNullParameter on the items list. Its equals compares icon, iconColor and backgroundColor as ints and the items with Intrinsics.areEqual. The same pattern repeats in ShowHintButtonViewState, FancyButtonViewState, DoneSectionViewState, MarkdownSectionViewState, SeekBarSectionViewState and DiaryEntryViewState. I'll switch each import to u.p.b.j (the name is unclear, but it is the helper the project relies on). I'll map checkNotNullParameter to j.e and areEqual to j.a, and leave the int comparisons and field assignments alone. I'm not wrapping the calls in a new local helper, because that would only add another indirection.

I still need to look at j to confirm two things. e must throw on a null argument and keep the parameter name, so a null items list still fails before any field is set. a must be null-safe equality that delegates to equals, so List order still matters. Other files in the package need the same sweep. A test should pin down that a null list throws, and that equal lists in the same order compare equal while reordered ones don't.